Opening the Quran settings screen doesn't inject its dependencies properly today. It falls through to the generic fallback path that only handles activities whose code isn't wired up yet. The screen now compiles and works with the real component, so it should be injected like the other working activities. That way its preferences, sign-out and suggested translation downloads get their dependencies when the screen opens.

Right now ActivityInjector switches on the activity kind. Kind 10, the Quran SettingsActivity, has no case of its own, so it lands in the default branch. The comment there lists it with the other kinds that come back here from ActivityInjectorParts when their activities compile. ActivityInjectorParts has an injectSettingsActivity that reads and writes a public `injected` field and casts to SettingsListener. SettingsActivity probably now exposes injected through getInjected/setInjected rather than a plain field, so I'd expect that helper to no longer fit. The supporting pieces now exist in other files: a translationDownloadService on DependencyContainer, a SuggestedTranslationDownloadViewModel provider, and a reworked TranslationBaseDialogFragment on DialogFragment.

I'll give kind 10 an explicit case that calls a new injectQuranSettingsActivity here. It will guard on getInjected() so a second onContextAvailable does nothing. Then it sets the flag and casts generatedComponent() to SettingsListener. I'll also drop kind 10 from the default comment and delete the helper and its import from ActivityInjectorParts so there is one injection path. A test should pin down that the component cast happens once and that a second call is a no-op.